The server test suite has no end-to-end check for incoming MT102 multiple customer transfers. When an MT102 arrives from SWIFT on the multiple input queue, it should be split into one MT103 per transaction. Each MT103 should carry its own transaction fields plus the shared header and settlement data, and should be marked with the id of the originating multiple. The multiple itself should end up in its own queue. Without a test, a regression in the splitting route could go unnoticed until production. What is wanted is an integration test that pins this behaviour down.

The test class already drives messages through the running server with a send helper and inspects the MESSAGES table through a JdbcTemplate. Helpers like stored (look up a row by reference) and queues (poll for queue names) are already there. Single-message flows are covered, but the multiple path is not. That path is the one where node MultipleSplit keeps an MT102 from SWIFT.FIN.MULTIPLE.IN and its MultipleSplitterFilter produces MT103s into SplitReceived.

I'll build a minimal MT102 with sequence A (:20:, :23:CREDIT, :50K: ordering customer, :71A:), two sequence B blocks (each with :21:, :32B:, :59:), and sequence C (:32A: total). The split work is asynchronous, so I poll SplitReceived in 500 ms steps, up to 60 tries, until two rows appear. I filter rows by DATAFIELDS containing the MultipleMessageID tag with the multiple's MESSAGEID. That avoids matching leftovers, and I order by MESSAGEID so the first transaction comes first. I don't reuse the queues helper because it works by reference, and the split messages are identified by the multiple's id instead.

The assertions should pin down the mapping, not just the count. The first split's SendersRef is the transaction's :21:. Its amount combines the multiple's value date from :32A: with the transaction's :32B:, giving 260101EUR100,00. The bank operation code is CRED, derived from CREDIT. JOHN DOE from sequence A's ordering customer is copied in. The second split must carry SWIFT24-M1B and its own beneficiary, MAX MUSTER. I also check that the multiple row ends in the Multiples queue. Passing the DATAFIELDS text as the assertion message makes failures readable.

Cleanup goes in a finally block. It deletes AUDITS and then MESSAGES rows for everything in the Multiples and SplitReceived queues, so reruns and other tests don't see stale data. Deleting audits first probably matters for a foreign key. If the first stored lookup fails, the cleanup still runs.